On newer Android releases, the TV source crashes during initialization because it opens its "mta_open_preferences" shared preferences with the world-readable mode, which the platform rejects. Initialization should open those preferences and read the stored guid and openid type normally on every supported Android version.

In initialize, TvosSource calls context.getSharedPreferences("mta_open_preferences", Context.MODE_WORLD_READABLE) and then immediately edits and reads guid and openid_type from it. Android, from roughly N onward, throws when an app asks for world-readable mode, so initialize never finishes and the signal dispatcher is not set up. I could hardcode MODE_PRIVATE, but the project probably already has ContextCompats.stripCompatFlags in the storage package for this purpose. Routing the flag through it keeps the intent in one place and lets older devices keep their current behavior if the helper only strips the flag where it must. I still need to check what the helper does on each API level.

This is the only call site in this file. The rest of initialize stays unchanged. A test should run initialize on a newer API level and confirm that no exception is thrown and the stored guid and openid_type come back. It should also confirm the mode is left alone on older levels, if the helper is meant to do that.